In a circle's feed, each post row's overflow menu does not offer that post's actions. For another user's post, the menu should show Copy link, which copies the post's link, and Report, which sends the chosen reason for that post. For the reader's own post, it should show only Copy link.

When PostListViewModel takes a new page, a posts.ActionItem (a post paired with its menu actions, as a circle's feed sorts them) becomes a post row through feedItemFactory. Only item.item is kept as the row's post, and item.actions is dropped. So the row's binding has nothing to fill the menu with. The fix is to keep the actions on the row: FeedItemViewModel gains a menuItems list of ItemAction that defaults to empty, and the ActionItem branch sets it next to post. Plain ContentItem rows keep the empty list.

I'm storing the actions on the row object rather than widening createFeedItem's signature, because the factory is probably shared by other callers. Header handling for FeedSection stays as it is. The binding that builds the menu from menuItems still needs a look. A test should open both rows' menus. On the other user's post, it should check that the items read "Copy link, Report", that the clipboard gets the attachment's deepLink, and that a report reason is stored on that post. On the reader's own post, the menu should show only Copy link.